DlnaPlayHelper's singleton accessor synchronizes on AppListManager's class object, a lock belonging to an unrelated app-list component. This ties DLNA playback to that class, and anything else locking on it could contend needlessly. The helper should guard its own instance creation without touching AppListManager.

Right now getInstance checks whether instance is null and, if so, enters a block synchronized on AppListManager.class before constructing a new DlnaPlayHelper. The lock choice looks like a leftover from copying another singleton. It means DlnaPlayHelper needs an import of AppListManager only for this lock. It also shares a monitor with whatever else synchronizes on that class, so unrelated code can block DLNA initialization or the other way round. The natural fix is to lock on DlnaPlayHelper.class. Once the lock no longer uses AppListManager, the import is dead and should go.

I'm not changing the structure of getInstance beyond the lock object, so callers see the same API. Other code that relies on AppListManager.class probably doesn't depend on this helper holding that monitor, but that's worth a quick search. A test should confirm that repeated calls to getInstance return the same object.